The image-source picker for poster templates, and the other action sheets and custom dialogs in the app, call the dialog library through cryptic single-letter classes and methods like `a_2`, `a`, `b` and `c`. Nobody can tell what each call configures, and overloads such as `a(false)` versus `a(color)` are easy to mix up. The calls should use the library's readable, documented API, and the dialogs should look and behave exactly as they do now.

In showImageSourceDialog I build a list of `com.flyco.dialog.a.a_2` items, "拍照" and "从相册中选择", and pass it to `com.flyco.dialog.d.a_2`. Then I call `a(false)`, `c(color)`, `b(color)` and `a(color)`, and register the click handler with yet another `a { }`. The overloaded `a` means three unrelated things. Only its argument type tells them apart, so it is hard to check which color goes where. The obvious fix is to switch to the readable names. `DialogMenuItem` replaces the item class and `ActionSheetDialog` replaces the sheet. The calls become `isTitleShow(false)`, `itemTextColor` (was `c`), `dividerColor` (was `b`), `itemPressColor` (was `a(color)`) and `setOnOperItemClickL`. Each call maps one-to-one, so argument order, item order and colors all stay as they are.

The early return when pageViews is empty stays. So does position 0 for the camera and 1 for the gallery, because that depends on insertion order. Other files need the same rename so the project builds on one API. PersonalActivity's gender and avatar sheets and CustomPosterActivity's picker change the same way, where `b.a_2` becomes `OnOperItemClickL`. Subclasses of the base dialog override `onCreateView`/`setUiBeforShow` and call `widthScale`, and the `getView` extension uses `getCreateView()`. To test, open the picker with at least one page. It should show no title and the same colors, position 0 should launch capture, and position 1 should open the gallery.